The playback helper classes split out of the stream screen presenter do not compile, because their calls use argument names that do not match the methods they call. They must build so that stream playback, error reporting and monitor restarts keep working as before.

In PlaybackErrorConsumer, the failure path logs the error and passes it to errorReporter.handleSilentException using the names log and throwable. If the last playable is still active, it restarts presenter.runPlayableMonitor with view, isFirstRun, humanReadableIdentifier and responseProvider, and builds the monitor from monitorForStreamScreen(requestState, intervalMs). These names probably came from the code before extraction. The declarations in the project use logger and t, then streamView, autoPlay, initialHumanReadableIdentifier, monitor and requestState, and state with intervalMS. Kotlin rejects every mismatched named argument.

I could switch to positional arguments, but keeping names protects against a silent argument swap and keeps the calls readable, so I rename them instead. The values stay the same: true for the first-run or autoplay flag and 5_000L for the interval. PlaybackStateConsumer has the same restart call and needs the same renames. It also needs its aspect-ratio setter turned into an assignment to videoAspectRatioWH. A test should check that an error on an active playable restarts the monitor with autoplay on and a 5-second interval.